The prop strengthening screen crashes when an item is already at the top strengthening level. The screen always looks up the data for the next level to show the cost, check whether the player has enough money, and preview the next-level stats. For a maxed item there is no next entry, so the lookup fails. Opening or drawing the screen for such an item should work without crashing. It should treat the missing next level as "no further upgrade data" and not as an error.

In three places, `PropStrengthenLayer` reads `propAddAbleDatas.get(levelIndex + 1)`, where `levelIndex` is `level - 1`. The first is the money check that marks `strengthenItem` and `strengthen100Item` as unable. The second is the cost text drawn as "强化费用:". The third is the next-level preview that fills `nextData`. The comment says the list is indexed by level minus one. So at the final level, `levelIndex + 1` equals the list size, and the `get` probably throws an index-out-of-bounds exception. The first two sites also call `getCost()` on the result with no null check. The third already checks `nextAddAbleData != null`, which suggests a missing entry was always meant to be treated as absent.

The simplest consistent fix is to bound-check before each `get` and fall back to null. The existing null check in the preview then does the right thing. The money check only marks items unable when the next entry exists. The cost display falls back to 0. I could clamp the level or return early at max level, but that would spread the change across more of the drawing logic. A bounds-checked lookup keeps each site local and matches the null handling already there. One side effect is that, at max level, the money check no longer disables the strengthen items. Whether they should be disabled for another reason at max level is a separate question that still needs a look.

A test should open the layer with an item whose level equals the size of the add-able data list. It should confirm that nothing throws, that the cost reads 0, and that no next-level preview is produced. It should also confirm that a lower-level item still shows the correct next cost and still disables the items when money is short.